On the statistics home screen, tapping the total expenditure figure ("总支出") should open the payment list so users can drill into what makes up the number. The test suite does not check this tap today, so the navigation could break without any test failing.

The statistics test for the index screen reads the summary numbers: profit "2,900", total income "3,500" and total expenditure "600". It then goes on to the contract and overdue figures. Nothing in it taps the expenditure total, so whatever that view is wired to stays unchecked. The expenditure view is probably `R.id.tv_expended_total`. I want the test to prove that clicking it launches `PayListActivity`, so I import that class from the newpay package.

Earlier steps in the test may have fired intents. To make sure the intent I read is the one from this click, I first drain the queue, calling `Ui.nextIntent()` until it returns null. Then I call `Ui.click(index, R.id.tv_expended_total)` and check that the next intent's component class name equals `PayListActivity`'s name. I put this right after the expenditure check, and the later assertions on the same screen stay as they are.